The Chime wrapper around scheduled GNP jobs no longer fits the platform's job contract. It still returns the old job-level result and drives the task through its legacy scheduled-work entry point, which always reports that it was called from the legacy intent service, whatever scheduler actually runs it. Failures also carry no cause. The wrapper should report each task outcome in the platform's generic result form, keeping the underlying error. Only a transient failure should lead to a retry. The factory must also be able to build the wrapper without supplying a connectivity check.

Today `GnpJobChimeWrapper.execute(extras)` switches to `backgroundContext` and calls `wrappedChimeTask.doScheduledWork`. It passes the context, extras, `connectivityUtil`, the clearcut logger, the blocking context, phenotype init and streamz, and it hardcodes `calledFromLegacyIntentService = true`. It then maps `ChimeTask.Result` exhaustively: SUCCESS becomes `GnpResult.success()`, NEED_TO_RESCHEDULE becomes `failureWithRetry()`, and FAILURE becomes `failureWithNoRetry()`. That result type comes from the internal job package and carries no error. The hardcoded legacy flag also misstates the caller for every other scheduler.

I want the wrapper to go through the task's `handleTask` with the bundle and build the platform's generic `GnpResult<*>`. That is `Success(Unit)` for success, `GenericTransientFailure` for a retryable failure, and `GenericPermanentFailure` for everything else, each carrying the task's error. The override's parameter probably has to be named `params` to match the updated `GnpJob` signature. Mapping through `handleTask` is better than keeping `doScheduledWork` and translating its enum. That path is exactly what forces the legacy-service flag and the connectivity dependency. Calling the task's own handler and reading its result code removes both.

The result code sits in a field named `code$ar$edu`, and the meaning of that name is unclear. I rely only on 1 meaning success and 2 meaning transient failure. Any other value falls to a permanent failure, so an unexpected code never causes an endless retry loop. This replaces the old exhaustive `when` with an `else` branch. If the task gives no error, I fill in an `IllegalStateException` that names the job `key` and says whether the failure was transient or permanent, so the failure types always have a cause. A null bundle becomes an empty `Bundle()`, because `handleTask` takes a non-null one.

The connectivity utility becomes nullable. A secondary constructor that omits it passes null, and that is the form the factory builds. `execute` no longer reads `connectivityUtil` at all, so whether anything else in the class still needs it deserves a look. The factory and any other callers need to move to the new constructor form. Anything consuming the old internal `GnpResult` from this wrapper has to handle the generic type instead. Other files probably change alongside for the same platform move.

Tests should pin down the mapping. Code 1 gives `Success`, code 2 gives `GenericTransientFailure`, and some other value gives `GenericPermanentFailure`. A task error should pass through unchanged. When the error is absent, the fallback should be an `IllegalStateException` whose message contains the key. A test should check that a null bundle reaches `handleTask` as an empty bundle. Another should check that the task runs on the background context. A last one should build the wrapper through the constructor without a connectivity check and confirm it executes normally.